The application class exposes its singleton through several static accessors. There is getAppInstance() for the instance and getAppResources() for resources, and helpers such as EventTracker take a context on every getInstance call. Call sites in the recommendation, customer-service and other fragments mix these forms, which makes the code noisy and hard to follow. The goal is one way to reach the application: AudiobooksApp.getInstance(), with resources reached through that instance. Every fragment should use that form. The visible behavior must not change: titles, button labels, fallback strings and the spinner animation stay as they are.

Right now this fragment reaches the application object in two ways. It calls AudiobooksApp.getAppInstance() to set the title in onResume and to supply the context for AnimatorInflater.loadAnimator when the spinner is built. It calls the static AudiobooksApp.getAppResources() for the "ok" label on ok_button and for the fallback values of welcomeButtonTitle and buttonTitle when it parses the recommendations data. These calls all do the same thing: they get the singleton application and then read from it. The project is moving to one accessor, getInstance(), so these calls have to change with it.

I'm writing them as AudiobooksApp.getInstance() and AudiobooksApp.getInstance().getResources(). I'm not keeping getAppResources() around as a shortcut, because keeping it would leave two ways to reach resources, and that split is what I'm trying to remove. Calling getResources() on the application instance should give the same Resources object. The strings for ok and continue_text should therefore come out the same. The space padding around the ok label stays as it is. The isEmpty() check that swaps in continue_text also stays, since optString returns an empty string when the key is present but blank.

This isn't limited to one file. MyRecommendationsGenreSelectorFragment, RVBrowseRecommendedBooksFragment and CustomerServiceFragment have the same calls and need the same treatment. EventTracker.getInstance no longer takes a context, so its callers need updating too. In RVBrowseRecommendedBooksFragment the book id is now read through getId(), and the dialog options are built as a String array. In CustomerServiceFragment the network check goes through the application's connection helper. Other files probably still use the old accessors, and I'll look for any remaining references to getAppInstance and getAppResources so the build doesn't break partway through.

A test should check that the title is set from my_recommendations on resume. It should check that the ok button shows the localized "ok" with its padding. When the server response leaves out buttonTitle or sends it blank, buttonTitle should fall back to continue_text. When welcomeButtonTitle is missing, it should fall back to the ok string. It should also confirm that the spinner animator still loads and starts with the application as its context.